The data-binding row models in app.models, including the finish-interval card on the Today screen, do not build against the Epoxy and Android data binding libraries. They extend DataBindingEpoxyModel but implement an interface and call base-class and binding methods under short names like B, C, Q, l, n, h and D, which those libraries' public APIs do not provide. Each model should work with DataBindingEpoxyModel and ViewDataBinding through their documented methods. Every row must keep its current behaviour: the same layout, fixed id, binding variable ids and rebind-only-on-change logic. That keeps these screens compiling and maintainable.

Today TodayFinishIntervalBindingModel holds one nullable Boolean, isFastingCompletedToday. It extends DataBindingEpoxyModel and also implements c0_2 over DataBindingHolder. Its full bind, B, sets binding variable 105. Its partial bind, C, takes a previous model typed as w_2. If that model is another TodayFinishIntervalBindingModel, C sets 105 only when the flag differs, and a switch between null and non-null counts as a difference. Otherwise it sets 105 directly. The setter calls n() before assigning. The id helper calls l("finishFastingIntervalCard"), and h() returns R.layout.item_layout_today_finish_interval. The meaning of these short names is unclear from the file itself, which is exactly the problem. The real base class exposes setDataBindingVariables in two overloads, one of them taking the previously bound EpoxyModel. It also has getDefaultLayout, id, onMutation and unbind, and ViewDataBinding has setVariable. The current overrides probably match nothing that DataBindingEpoxyModel declares.

I will map each call to the documented name and keep the logic as it is. B becomes setDataBindingVariables(ViewDataBinding). C becomes the overload taking an EpoxyModel previousModel, and its import replaces w_2. Q becomes setVariable, l becomes id, n becomes onMutation, h becomes getDefaultLayout, and super.D in s becomes super.unbind. In k(long), the super call becomes super.id(id). Variable id 105, the fixed id string and the layout resource do not change. The other models follow the same pattern: AddDrinkCurrentIntakeMetaBindingModel, PaywallHighPressureCountdownBindingModel (whose listener field moves to OnModelBoundListener), DividerBindingModel and more. All of them need the same treatment so the package builds.

The c0_2 interface has to go. The code hints at one alternative: keep it and declare the library's generated-model interface in its place. But nothing in this model needs to be typed as such an interface, and keeping a marker for an unresolvable type only keeps the build broken. So I drop the implements clause. The methods a, b, k, q, r, s and y then override nothing, so their @Override annotations must come off or the compiler rejects them. I keep the bodies unchanged: most are empty, k forwards to id and s forwards to unbind. Whether anything still calls these methods, or whether the controller expected the dropped interface's callbacks, still needs a look across the project.

On edge cases, the partial bind must keep treating null and non-null as different, so clearing the flag still reaches the view. Boolean.equals compares values, so Boolean.TRUE and a freshly boxed true must not trigger a rebind. When the previous model has some other type, everything is bound in full. Here that means one setVariable call rather than delegating to the full-bind overload, with the same effect. The rename also means the setter now goes through onMutation, which probably enforces Epoxy's rule against mutating a model after it has been added.

Beyond the models shown, every other model in the package that uses the short names needs the same renames and import swaps. The equals, hashCode and toString bodies in this file need no change.

A test should build the model with setIsFastingCompletedToday and bind it against a mock ViewDataBinding. Full binding should set variable 105 exactly once. Partial binding against an equal previous model should set nothing. Partial binding from TRUE to null, and from null to TRUE, should set 105. Partial binding against a model of a different type should set 105. The test should also check that getDefaultLayout returns item_layout_today_finish_interval and that setFinishFastingIntervalCardId produces the same id as id("finishFastingIntervalCard").